The margin animation in BottomSheet is held in a local named `expand`, but the same code runs whenever the top margin moves from its current value to a new one, which can be either direction. The misleading name makes the code harder to read and maintain. It should carry a name that describes what it does in both cases.

In this method, an anonymous Animation started on sheetView only drives timing. Each frame, applyTransformation remaps interpolatedTime from the 0–1 range to a value between currentMargin and newMargin, writes it to containerParams.topMargin, and calls requestLayout. Nothing restricts the direction, so newMargin may well be smaller than currentMargin, which is probably collapsing rather than expanding. Calling the variable `expand` therefore misdescribes half its uses. I'm renaming it to `marginAnimation`, which names what it animates and leaves the direction to the values.

Splitting it into separate expand and collapse animations would duplicate identical code for no gain. The rename is local: the variable is declared and used only in this block, for setDuration(160), the DecelerateInterpolator and startAnimation, so nothing else needs to change. Behaviour stays identical, so existing tests of the sheet's motion only need to keep passing. No new test would add anything.